The hobbies and interests edit screen no longer lines up with its view model. The view model's per-category actions and the LiveData that drives the screen's enabled state are now exposed under different names. The screen's binding still calls the old ones, so it no longer builds against the view model. Tapping any of the seven category entries should run the matching category action on the view model, and the bound enabled state should follow the view model's current state LiveData. Nothing else about the screen's behaviour should change.

Today the binding's shared click handler switches on the source id. For each of seven category entries it reads `this.viewModel`, checks it against null, and calls a per-category method: `editFirstCategory` through `editSeventhCategory`. The cases do not appear in category order. The one near the top calls `editSeventhCategory`, then come the third, an unrelated case, the fourth, and so on. In `executeBindings`, when the dirty flags intersect `0xd` (a LiveData change, a view model change, or invalidateAll), it reads `viewModel.getSaveEnabled()`, registers that LiveData in slot 0, and reads its value.

The view model now exposes the category actions as numbered `triggerAction1` to `triggerAction7`. The LiveData this binding observes is `getSuccessLiveData()`. The old names are what the binding still refers to, so it has to follow. The sibling reference edit binding is also having some of its clicks pointed at different view model methods, so this is part of a broader alignment between bindings and view models.

I want a direct rename inside each existing case rather than a reshuffle of the switch. The main risk is crossing wires, because the cases are out of order. Each call must map by its number: seventh to `triggerAction7`, third to `triggerAction3`, first to `triggerAction1`, and so on. It must not map by the case's position. I keep the null check on `viewModel` in every case exactly as it is. I also leave the local `viewModelSaveEnabled` and `viewModelSaveEnabledValue` names alone even though they now hold the success LiveData. Renaming them would touch every later use in `executeBindings` for no behavioural gain. I only update the trace comments so they name the getter actually being read. Whether `getSuccessLiveData` has the same value type the binding expects is something I still need to confirm against the view model. The later code reads the value as before.

The edge cases stay as they were. With a null view model, the getter is skipped, but `updateLiveDataRegistration(0, ...)` still runs with null. That is deliberate, so slot 0 drops any LiveData left over from a previous view model. The dirty-flag mask `0xd` and the slot number do not change, so a swap of view model still re-registers the new success LiveData. Clicks that arrive before a view model is set still do nothing. I should look over the layout XML and any other bindings for this view model. Anything still referring to `getSaveEnabled` or the `edit...Category` methods would break in the same way. The view model's own callers probably need the same sweep.

A test should click each of the seven category views and assert that exactly the matching numbered action fires on a mocked view model. That pins down the out-of-order mapping. It should also post values to the success LiveData and check that the bound state updates. Replacing the view model, or setting it to null, should stop updates from the old LiveData.